The rounded dialog and panel backgrounds across the app rely on an in-house drawable wrapper, `ShapeDrawable2` from `app.shape`, instead of the standard Material Components shape drawable. We want them all to use the library drawable, with the same corners and fill colours, so there is one less custom class to maintain.

In BatchQuitDialog I build a ShapeAppearanceModel with all corners set to 12 * density + 0.5f. I pass it to ShapeDrawable2, set a fill colour from a colour state list, and apply the result as the background of contentLayout through ViewCompat.setBackground. The same pattern repeats in other dialogs and layouts, including ConfirmDialog, UnlockVipDialog, PointsConsumeDialog and CutoutLoadingView. Each of them takes a shape model and calls setFillColor or assigns fillColor. MaterialShapeDrawable accepts a ShapeAppearanceModel in its constructor and exposes setFillColor, so in every caller I only need to swap the import and the constructor call.

Some callers build their model through app.shape.ShapeAppearance or the ShapeAppearanceHelper helpers, not the Material builder. I still need to confirm that those return a Material ShapeAppearanceModel, or something MaterialShapeDrawable accepts. It is also worth checking whether ShapeDrawable2 had other behaviour, such as shadows or extra drawing. If it did, the backgrounds would render differently after the swap. A quick visual check of each dialog's corner radius and fill colour is the main thing to confirm. After that I should search the project for any remaining references to ShapeDrawable2.